When storage permission is granted or denied while saving an image from the product module's ChooseImageModule, the result should resume that module's save flow. Today the permission result always goes to the weex camera module's save handling, so the product module's save never completes.

Right now ChooseImageResultConsumer.accept reads intValue, text, callback and module, ignores kind, and always casts module to com.eldero.android.weex.camera.ChooseImageModule before calling dispatchSaveImage. A consumer built around the product package's ChooseImageModule would fail that cast with a ClassCastException. I want to branch on kind the same way MediaPermissionConsumer does: kind 0 calls the product module's save handler, and every other value keeps going to dispatchSaveImage. I am using the existing kind field rather than adding a separate consumer class, because that keeps all of these permission consumers consistent.

The product module's handleSaveImage is private and declares throws Exception. accept cannot throw a checked exception, so the method needs package access and must drop the throws clause. The module still has to match kind, or the cast throws. I still need to check that the product module actually builds this consumer with kind 0. Tests should cover three cases: kind 0 with true saves the picture, kind 0 with false sends the error to JS, and kind 1 still reaches dispatchSaveImage.